The comment on the caregiver check in CareGiverPatientsFragment is misleading. It describes only the fallback path: with no rights in the patient data, the access list is loaded. Yet it sits on the branch that uses those rights. The comment should describe both paths accurately so readers are not confused.

In the branch where CGSelectedPatientModel reports a valid caregiver with a valid rights list, the code calls setCGAccessAndHandleDirection directly with the access rights from the patient data. The comment above that call currently talks only about what happens without rights: the access list is fetched and careGiverACLCallBack enters caregiver mode. That is the else branch's behaviour. Someone reading the comment in place could think this branch also goes through the access list.

I'm rewording the comment so it says first that caregiver mode is entered here from the patient-data rights, then notes the fallback through the access list and careGiverACLCallBack. I'm keeping it as one comment rather than adding a second one in the else branch, because the contrast between the two paths is the useful part. This is a comment-only edit. Behaviour does not change, so there is nothing new for a test to pin down.